When a user picks a photo from the gallery through localPhoto, the image is written to tmpimage/tmp.png under the writable path, but the game engine is never told that a photo was saved. The engine should receive the saved file's path after each successful pick. A pick that returns something that is not a decodable image must not crash, must not be reported, and must leave the previously saved photo in place.

In the activity-result handling of SystemUtils, the picked image is decoded to a bitmap and compressed as a PNG into the single tmp.png file, which every pick overwrites. Nothing then passes the path to the native side, so the engine has no way to learn that a new photo is ready. On a device, a pick that is not an image decodes to null, and the code calls compress on that bitmap without checking it. I will guard the write with a null check and call the native nativeSavePhotoImage with the file's absolute path only after the stream is flushed and closed. Reporting only at that point means a failed decode or a failed write never hands the engine a stale or half-written file. As far as I can tell, the cursor used to resolve the picked URI is left open, so I will close it when it is not null.

To test this without the native library, I need a Robolectric shadow of SystemUtils that records each saved path. That shadow has to be registered in robolectric.properties. The Device helper also has to produce an empty file when the width is 0. Robolectric decodes invalid data leniently by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device's null result. The test then checks several things. A cancelled pick writes nothing. Picks of width 4 and 6 each replace tmp.png. An empty pick leaves tmp.png at width 6. Exactly two paths, both tmp.png, reach the engine. The host example can also print the recorded paths.